The startup controller no longer receives a generic screen view. It now takes a navigator for the nightly-update outcome, detour-removal and speed-cam screens, plus a map-update repository. MapStateManager's constructor still takes the old types, so the state wiring doesn't line up. Make it match so the states build and route correctly.

MapStateManager builds every tracking state around one shared WeakActivityContext. Its constructor takes a MainScreenView and a TrafficRepository and hands them to the states. MapStartupController now holds a WeakReference<SearchNavigator> and a MapUpdateRepository. When setup finishes or fails, it calls navigation methods such as openNightlyUpdateSuccess and openNightlyUpdateError instead of showEmpty or showContent. The old parameter types therefore no longer fit what the controller needs.

I'm changing only the two parameter types, to SearchNavigator and MapUpdateRepository, and importing MapUpdateRepository from the download repository package. I'm keeping the parameter names mainScreenView and trafficRepository, even though they are now misleading, so the rest of the constructor body stays as it is. Whoever constructs MapStateManager probably has to pass the new types too, and the dependency-injection factories across the project need the same change, which several already have. A test should check that the startup state gets the navigator and calls openNightlyUpdateSuccess or openNightlyUpdateError only while the weak reference is still alive.